The PhoneActivity start test only checks that the v2 navigation tabs are visible. It never checks that each tab's icon actually draws its own picture. Tab icons are placeholder images that the code tints one colour, so a tab strip where every icon renders the same blank or identical bitmap would still pass. The test should fail when tab icons are indistinguishable, the same way the other start and dialog tests are being tightened, so a broken icon setup in the new window manager path gets caught.

Today the test in PhoneActivityStartTest launches through AppStart.launch(), confirms the activity is a PhoneActivity that is not finishing, and asserts that the view with id main_navigation_tabs is VISIBLE. That proves the container is there. It says nothing about what the tabs look like. The icons are placeholders tinted one colour, so if the real drawables were never set or the tint wiped them out, every tab would look the same and nothing would notice. AppStartTest and ColorPickerTest are getting the same check through a shared OldUi.drawApart helper that takes views and asserts each draws a picture of its own, so I want the v2 path covered as well.

I'll keep the tabs container as a ViewGroup, still assert it is VISIBLE, then collect one icon per tab and pass them all to OldUi.drawApart. I'm assuming the first child of each tab child is the icon, because there is no tab-button id to look up the way AppStartTest does with navigation_tab_button. The cast of each tab child to ViewGroup and the getChildAt(0) choice need a check against the v2 tab layout. If a tab is a plain View, or its first child is the label, the test breaks or compares the wrong thing. Unlike AppStartTest, I take every child without filtering on isShown, so a hidden tab would also be drawn. That is probably fine for v2, but it is worth a look.

The class javadoc should say the tabs are each drawn apart. OldUi needs an import. The test then pins down that every v2 tab icon renders differently from the others.